When a collection deal already holds some packages, the feature-face picker ignores them and counts only the ticks made in the picker. The user can then select more faces than the deal's quantity allows. The picker's count should include the packages the deal already holds.

Today SelectFeatureFacesAdapter starts checkCounter at zero. That counter is compared against the deal quantity, and its doc says it is ticks added minus ticks removed through clicks in this adapter. When a CollectionDeal arrives with packages already in getDealPackages(), for example after the user returns to the picker, those packages are not counted. The limit check therefore lets extra ticks through. The simplest fix is to seed checkCounter in the constructor from collectionDeal.getDealPackages().size() and update the field's doc to match. The click logic can stay as it is. I could instead recount the deal's packages on every click, but seeding once keeps the existing increment and decrement path in one place.

For the test, I use a deal with quantity 2 that already holds "com.peltera.a", then tick two more rows. The deal should end up holding exactly "com.peltera.a" and "com.peltera.b". The second tick should be refused because the limit is already reached. What happens to the checkbox state on a refused tick still needs a look.